The share-image code builds composite bitmaps, and its local canvas, paint and result variables carry numbered placeholder names such as canvas2, tempHolder0, paint1 and result1. Because of these names it is hard to tell which canvas draws which strip: logo, header, list, link or bar. The names should describe each variable's role, and the generated images and their behaviour should not change at all.

In the leaderboard snapshot method, one Canvas named canvas2 wraps bmOverlay. The method fills it with the background colour and then draws four bitmaps onto it: the logo at 10 px from the top, the header at 25 plus the icon height, the list below that, and the link text at the bottom. The name canvas2 suggests a sibling canvas1 whose output feeds into it, and that is exactly the confusion to remove. I'm renaming it overlayCanvas to match bmOverlay. I'm leaving bmOverlay, bitmapHeader and bitmapText as they are, because they already say what they hold. The same pattern runs through the other share screens: tempHolder0/tempHolder1 become linkCanvas/barCanvas, paint0/paint1 become linkPaint/headingPaint, the NewsDetail footer and header paints get role names, and in ViewScanTag canvas1 and result1 drop their digit.

This is a pure rename inside each method. I'm keeping every coordinate, colour, size and draw order the same, including the offset arithmetic and the existing comments that explain the 15 px gap. Each rename has to be applied to every use within its method, or the build breaks. I also need to check that the new names don't shadow a field or another local. No behaviour changes, so no new test is needed. If share-image tests already exist, they should still produce identical output.